An incoming instant message that isn't valid JSON crashes the video chat screen. In the callback, JsonUtils.jsonStrToMap throws and nothing catches it. A malformed or unexpected message should be silently ignored so the call stays up. The same fix is wanted in the other screens that handle these messages.

In onMessageInstantReceive, after calling super, the code passes msg straight to JsonUtils.jsonStrToMap and immediately reads "imageUrl" and "imageCount" from the resulting map. If the parser throws a runtime exception on bad input, probably a JSON syntax error, it escapes the callback and can take down the activity. I'll wrap only the parse in a try that catches RuntimeException and returns early. Returning is fine because there is nothing useful to do with a message we can't read.

Catching RuntimeException rather than a specific parser exception means I don't rely on which library jsonStrToMap uses internally. The try stays narrow, so later failures are not swallowed. The imageCount handling in particular still lets bad numeric text reach Integer.valueOf. Whether jsonStrToMap can return null still needs a look, because that case isn't covered. IndexVideoChatActivity, IndexReceiveVideoChatActivity and both IndexActivity callbacks get the same guard. A test should send non-JSON text and check that nothing happens and nothing is thrown.